The factory class TransferInfoPreOrderInfoSequenceFactory carries trailing "//finish: ..." comments after each closing brace. They repeat the method and class signatures, add noise, and can drift out of date when signatures change. They should be dropped so the class reads cleanly, with no change in behaviour.

The class has two static create methods. One reads through TransferInfoPreOrderInfoSequenceHelper.read with a plain FactoryInputStream. The other does the same but passes defBoolValue to the stream. After each method's closing brace, and after the class's closing brace, sits a comment such as "//finish: public static TransferInfo[] create(boolean defBoolValue)". These markers duplicate what the code already says. If a signature is renamed or a parameter changes, the comment quietly goes stale. I only strip the comments and leave the braces and method bodies untouched, so compiled behaviour stays the same.

I could rewrite the markers in a shorter form, but that keeps the same upkeep burden, so removing them outright is simpler. Other factory classes in the project may use the same pattern and probably deserve the same cleanup, but that still needs a look and I keep this change to this file. No new test is needed. Existing callers of both create overloads should compile and behave exactly as before.